When a user picks a venue, date and slot in the event booking form and then switches to another venue, the chosen date and slot should be cleared. Otherwise a stale slot from the first venue could be submitted for the new one. This reset needs a regression test.

The existing tests in EventBookingTest cover opening the booking form, choosing a venue, picking a date and waiting for slots, and the server refusing a taken slot. None of them covers changing the venue after a date and slot are already chosen. That is the case where the form's old state could leak into the new venue. I want a test that walks the real flow. It chooses the first venue, picks the tenth of next month, taps the first slot and enters 30 guests. Then it chooses a different venue.

After the switch, the date field should show the placeholder dateText again. Tapping Done should produce the plz_select_date toast and not submit anything. I check the stored bookings count stays at one. Probably that count includes a booking the helpers set up, so the submit is what I'm really ruling out. I reset ShadowToast before tapping so an earlier toast cannot satisfy the assertion. I leave the guest count alone and only pin down the date and slot reset.